After the offset or chunk size changes, a player that was on the chunk whose index equals the new chunk count keeps that index, even though valid chunks now run from 0 to count minus one. It should wrap round to chunk 0, with a matching start time, like any other out-of-range chunk.

In SlavedPlayer, when the chunk count c is non-zero, the player wraps its current chunk with curChunk % c, but only when curChunk > c. Since valid indices are 0..c-1, a curChunk exactly equal to c slips through and stays on a chunk that no longer exists. The modulo is already the intended behaviour, so I only need to make the comparison >= c. Clamping to the last chunk would be an alternative, but it would disagree with how every other out-of-range index is treated. The c == 0 case goes to the existing else branch and I leave it alone.

To pin this down in SourcePanelTest, I open the sixty-second file and preroll the player at index 1 to chunk 9 (without the second flag). Then I set the offset to 25, which the existing assertion says gives 9 chunks. I check that getCurChunk() is 0 and that getStartTime() is 15 * 44100, which is probably the sample position of the first chunk once the offset applies. The existing chunk-size assertions that follow stay as they are.